The coroutine code in this package is hard to follow because its signatures use unclear type names (bpB, brd, bMA) where the standard Kotlin unit, continuation and coroutine-scope types belong. Readers cannot tell what write, the constructor, or launchCoroutine expect. The comments describing argument arrays, such as "{continuation, bMA scope, brd completion}", are just as opaque. I want these classes, and the interface and callers that work with them, to be written against the real Kotlin types, with behaviour unchanged, so the code can be reviewed and type-checked against the coroutine library directly.

Today HolderTrueContinuation extends brx, implements bsg, and passes bpB, brd and bMA through every path. The body that posts the holder task with handler.postDelayed(task, 300L) returns bpB.INSTANCE. createImpl casts os[2] to brd and builds a copy with the same holder. invokeImpl casts its scope and completion to bMA and brd before forwarding. launchImpl calls write(scope, completion) and then dispatches the created instance with bpB.INSTANCE. The public write returns brd<bpB>, and the constructor takes brd<? super HolderTrueContinuation> and hands it to super(2, ...). Every use fits the pattern of a suspend lambda: a completion continuation, a coroutine scope receiver, and a unit result.

The names are the problem, not the logic. A reader has to infer that bpB.INSTANCE is the unit value and brd is a continuation. Callers such as ActionLauncher already hand a scope to CoroutineLauncher.launch, and the getMainExecutor interface declares execute and transform in terms of the same continuation parameter. My reading is that these aliases correspond to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That is an inference, and I still need to confirm it before relying on it everywhere.

I considered leaving the types alone and adding comments that explain them. That would leave every signature unreadable and the compiler unable to help. Wrapping the real types is also a poor fit, because the values are passed straight to the base class and to the dispatch calls. So I will name the standard types directly in fields, parameters, local variables, casts and the explanatory comments, and import them. The dispatch selectors and their constant arguments stay exactly as they are, for example 33295072 with -33295068 in write and 890783048 with -890783045 in the other forward. The opaque counter arithmetic also stays untouched, so control flow does not move.

Edge cases follow from the casts. invokeImpl and launchImpl cast their array entries, so an argument that is a scope under the old name but not a CoroutineScope would now fail with ClassCastException. That only holds up if the equivalence above is real. write is an @Override, so its new return and parameter types must match what brx or brl declare. The super(2, (Continuation) completion) call likewise depends on brx's constructor accepting a Continuation. Both need a look in the base classes. The raw casts such as (Continuation) copy stay unchecked, as they were.

This cannot be a single-file edit. ActionDispatcher16Lambda follows the same shape and needs the same treatment. getMainExecutor's events, execute and transform signatures move to Unit and Continuation. ActionLauncher, ContextMenuPresenter and EditMenuBuilder store and pass a CoroutineScope and return Unit.INSTANCE. Any other implementer of getMainExecutor, and any class that still produces these values under the old names, has to move at the same time or the code will not compile.

A test should confirm that the behaviour stays unchanged. The unit-returning body should return Unit.INSTANCE. write(scope, completion) should return a new HolderTrueContinuation that carries the same holder. invokeImpl should still throw ClassCastException when given something that is not a CoroutineScope or Continuation. Launching through ActionLauncher with a real CoroutineScope should reach CoroutineLauncher.launch without a cast failure.